The binding class for the session list row has a placeholder-style name, TabItemBinding2. The tab drawer binding has the same problem, and so does a favicon-caching action class. The names say nothing about what the classes bind or do, which makes the sessions dialog and its tests hard to follow. The classes should have descriptive names so readers can tell them apart from the real tab item bindings.

The sessions dialog adapter holds a TabItemBinding2 per row. It casts iconView to the edit ImageButton and containerView to the delete ImageButton. The dialog test reaches into those same fields through a row() helper, and a comment in both places restates that layout in terms of TabItemBinding2. The class inflates session_list_item, so I'm renaming it SessionItemBinding. It still extends AbstractTabItemBinding, and the field meanings stay the same. I'm only changing the name, not restructuring the fields. The ImageButton casts depend on the private constructor, and touching that is out of scope here.

Every reference has to change together. That covers DataBinderMapperImpl's session_list_item case, the Holder in SessionsDialog, BindingsTest's content-description check, and this test's imports, helper signatures and comment. TabsBindingImpl2 becomes TabsDrawerBindingImpl in the mapper and BindingsTest. The z2.a_2 action moves to app.tasks as CacheFaviconAction, which updates MultiActionHandler. Test assertions change only in the class names they refer to, so the existing tests should pin down that behaviour is untouched. Clicking edit on row 0 and delete on row 1 must still work through the renamed binding.